In the realtime top query, a metric value whose PMS timestamp is older than six periods should be reported as zero. Today the staleness check is scaled too far, so stale values often survive and show outdated numbers as current.

getRealTimeSamePeriodValue compares currentTime minus the PMS time against period times REALTIME_VALID_PEIROD times VALID_PEIROD_VALUE. Going by how currentTime and the PMS time are used, the period is probably already in milliseconds. The extra VALID_PEIROD_VALUE factor then inflates the threshold, so a sample that is well past six periods old still keeps its value. The fix is to drop that factor and compare against period times REALTIME_VALID_PEIROD only. I am not changing the unit of period at its callers, because that could affect other users. The Javadoc on REALTIME_VALID_PEIROD also mentions VALID_PEIROD_VALUE, so it needs updating. VALID_PEIROD_VALUE may still be used elsewhere, which needs a look before anyone thinks of removing it.

The comparison stays a strict "greater than", so a value exactly six periods old is kept. A test should call the private method with a 30-second period (30000 ms) and a bean timestamped ten minutes ago. That is 20 periods, so the bean should come back with item value "0". Under the old scaling that sample would probably have kept "42", which is what the test pins down.